In VideoClass, the sentinel for "no lecture video" and the check that reads it are named as if they concerned a string, but they actually track whether lecture_vid is set. The names should describe the lecture video, so that callers such as the adapter read correctly and no one is misled.

VideoClass holds lecture_vid as an int. It starts at a private sentinel of -1, so objects built with the two-argument constructor keep that value, and only the four-argument constructor sets it. The public check hasString() returns true when lecture_vid differs from the sentinel. VideoAdapter calls it to decide whether to fill in the row. Nothing in this involves a string, so both the constant No_String and the method name mislead. I want to rename them to match what they guard, No_Lecture_Vid and hasLectureVid(). The -1 value and the != comparison stay exactly as they are, so behaviour does not change.

Renaming is better than keeping hasString() with a comment, because the adapter's condition should read plainly at the call site. The field's Javadoc mentions the method by name, so it needs updating too. VideoAdapter's onBind check must switch to the new name. Any other callers of hasString() probably need a search. The adapter still skips items without a video and leaves stale holder content in place. That is separate from this rename. A test should confirm that a two-argument instance reports false and a four-argument one reports true.